When the WeChat account binding fails in the user center, the failure analytics event includes the user's session id and the WeChat auth code. These credentials shouldn't go to a third-party analytics service. Report the failure without them, the same way as on the other screens.

Right now the onFailure handler for the binding request in UserCenterActivity builds a HashMap for the analytics event. It puts "sessionId" from UserManager.getUser().getSession(), or an empty string when UserManager.isLogin() is false. It also puts "code" from wxCode, then adds state, lang and country. The session id and the one-time auth code are both credentials, so they don't belong in tracking data. I'm dropping both entries and adding a short comment saying they are deliberately left out.

After that, UserManager isn't used anywhere in this file, so its import goes too. I'm not masking or hashing the values, because nothing in the event needs them. The same cleanup applies in ActionDetailActivity, ReleaseFastGoodsActivity and ReleaseActionActivity, and for the session id only in CommunityTabhostActivity. A test should trigger a failing bind and check that the recorded map has no "sessionId" or "code" keys but still has state, lang and country.